The general-purpose list class named `MenuList` is used well beyond menus. It holds entities, network queues, chat lines, split strings and the auto-menu entries, so the name misleads readers. These places, including the auto menu's item list and sub-menu, should use the platform's standard growable list. Behaviour must stay the same.

In `AutoMenu`, `addItems` takes a `MenuList` and calls `insertElementAt` at index 1, so the "Auto VC" entry lands second. The action-1 handler builds a sub-menu `MenuList` with `addElement`: the on/off auto toggle, "Map 92", the stone-filter toggle and the settings entry. Only `addElement` and `insertElementAt` are used here, and `java.util.Vector` offers both with the same meaning. So I switch the parameter and the local to `Vector` and import it. The ordering logic stays exactly as it is.

The same swap runs through `GameData`, `Entity`, `Network`, `StringUtils` and the rest. Every caller that hands a list to `addItems`, or takes the sub-menu from here, has to agree on `Vector`. Callers that still build a `MenuList` probably only keep compiling if it extends `Vector`, so I need to check them. Once nothing refers to `MenuList`, it can probably go. A test should confirm that "Auto VC" is still inserted at index 1 and that the sub-menu keeps its four entries in the same order.